Importing an EPUB from the device does nothing today. The service that is meant to take a picked EPUB file and put it in the library is a stub: starting it does not even launch the service, and no book, chapters or cover get stored. Users who pick an EPUB to import get no feedback and no book. Picking a file should import it in the background. A notification should show that the import is running, then say whether it finished, with the book's title, or failed, with the reason. The service should stop once its imports are done.

The EpubImportService extends Hilt_BackupDataService and has the injected NotificationsCenter and EpubImporterRepository. Its companion `start(ctx, uri)` is empty and nothing overrides onStartCommand, so calling start never reaches the service. The repository also needs its importEpubFromContentUri, which reads the EPUB whole on Dispatchers.IO, stores the book as `local://TITLE` with its chapters, bodies and cover, and returns the title. NotificationsCenter only offers modifyNotification, so I need a showNotification that creates a low-importance channel if it is missing and returns the builder.

In the service, start sets the Uri as the intent's data and adds FLAG_GRANT_READ_URI_PERMISSION, so the caller's read grant travels with it. onStartCommand takes the Uri, uses its hashCode as the notification id so several imports can run side by side, and launches on a MainScope. It posts an indeterminate "importing" notification with the file's last path segment. It then runs the import inside runCatching, so a bad file becomes a failure notification showing the exception message, or the class name when the message is null, and does not crash the app. The progress bar is cleared before the title and text are set. I call stopSelf(startId) rather than plain stopSelf, so the service stops only after the most recently started import ends. I return START_NOT_STICKY because a restart would have no intent to work from. onDestroy cancels the scope.

Plenty can still go wrong. Intent and data are force-unwrapped, which is fine as long as only start launches the service. The channel name and the title strings need new resources under my.brimevia.R, and the small notification icon ic_notification has to exist. Tests should check that a small generated EPUB imports into the database with its chapters in spine order and its description and cover. They should also check that a non-EPUB throws before anything is stored.